The report summary Ajax action casts entries pulled from the dimensions and secondary-metrics lists to ReportSummaryEntityInterface before cloning them. The casts add noise and hide the lists' real element type. The goal is for those lists to be properly typed, so callers get entities directly without manual casts and type mistakes surface when the code compiles.

Right now, when the user edits a dimension or secondary metric, the action reads "seq" from the request and parses it with Integer.parseInt. It then fetches the entry from reportSummary.getDimensions() or getSecondaryMetrics() and casts it to ReportSummaryEntityInterface so it can call cloneEntity(). The cast is needed only because the getters probably return a raw or loosely typed List. I'd rather fix that at the source by giving the accessors, and the fields behind them, a generic element type. Keeping the casts here would leave the unchecked conversion in place and repeat it in every caller.

With typed getters, the cast can simply go, and get(sequence).cloneEntity() compiles directly. Behaviour stays the same: a missing or non-numeric seq still makes parseInt throw, and an out-of-range index still fails in get. The summary class that owns these lists has to change too. Any other caller that adds to or reads from them still needs a look, since some may be putting in objects that don't match the declared type. A test should check that editing a dimension or secondary metric at a given seq sets a clone as the current entity, not the original instance.